In the vanilla model skeleton provider, two places copy `renderer` into a throwaway local (`raw`, `rr`) only to run an instanceof check or a cast on it. The copies add noise and make readers wonder whether they are there for a reason. The aim is to tidy this up without changing what the provider returns.

In the skeleton-building path, `renderer` is assigned to an `EntityRenderer<?, ?>` named `raw`, and then `raw` is tested against `LivingEntityRenderer<?, ?, ?>` with pattern binding to `living`. In `textureOf`, the same happens with `rr`: it is checked against `LivingEntityRenderer`, and then cast raw to call `getTextureLocation` with the `LivingEntityRenderState`. Both copies look like they existed to widen or erase the static type before the instanceof. But the locals are declared with wildcards, probably the same type `renderer` already has, so the check should compile directly on `renderer` with no unchecked warnings.

I'll drop both locals and test and cast `renderer` directly. The pattern variable `living`, the null returns, and the try/catch fallback to the default texture stay exactly as they are. Behaviour shouldn't change. The main risk is a generic-compatibility compile error, so I need to confirm it still compiles. Any existing tests on skeleton building for living versus non-living entities, and on texture lookup, should keep passing as they are.